The family task test resets the click throttle through inline reflection, in the middle of one test method. Other tests in this class that tap something soon after a previous tap will also need the throttle reset, or their taps get dropped. The reset should be a small shared step that any test can use before a tap, with its reason documented in one place.

Today the family task-center test reaches into ClickThrottle by reflection, gets the static field lastPrimaryClick, and sets it to 0 just before it performs the click on do_task. The comment there explains why. Taps within half a second of the last one are dropped, and the last tap may be another test's, recorded on a clock that starts anew with each test. That logic is useful beyond this one test. Any test that taps right after a previous tap, its own or an earlier test's, can have the click silently swallowed. Copying the reflection block each time would spread the field name and the explanation around the class.

I'll move the reflection into a static helper in FamilyJobsTest, named afterAPause so that it reads at the call site as "the user pauses, then taps". It will be package-visible, unlike the private homePage helper, and declared throws Exception like it. The Javadoc will carry the half-second rule and the cross-test clock note. The task-center test then calls it in place of the inline block, in the same position before performClick, so its behaviour does not change. Resetting the field to 0 rather than to some past timestamp keeps the earlier semantics. Whether other tests should also call the helper still needs a look. No new assertion is needed: the existing "signed in" wait already proves the tap got through.